The Bootstrap launcher class resolves String and its own class by name at runtime. It caches them in static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is an old workaround, and it makes simple class references hard to read and maintain. I want these lookups expressed plainly, with the same runtime behavior, matching the cleanup going into the other launcher and download classes.

Right now Bootstrap keeps two static Class fields, classString and classBootstrap. It fills them lazily through a classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. That helper is used in two places: the parameter type when reflectively looking up setBaseUrl on the ElementFactory class, and myLoader, which needs Bootstrap's own class to return its class loader. Both targets are always resolvable at compile time: java.lang.String and sellatix.launcher.Bootstrap itself. So class literals give the same Class objects without the lookup, the caching or the error wrapping.

I'll replace those two sites with String.class and Bootstrap.class.getClassLoader(), then delete both fields and the helper. The fields are package-private, so before deleting them I should probably check that nothing else in the package touches them. The same pattern gets removed in ClassLoaderFactory, CtcHttpRetriever and CachedJar, which is consistent. A test should confirm that setBaseUrl is still found and invoked when baseUrl is set, and that myLoader still returns Bootstrap's loader.